The store-select screen's "locate me" flow still depends on the old permission helpers, the old permission activity type and the old location-settings callback. These are being retired in favour of the shared application class, the common base activity and the standard androidx permission check. The handler for the location-settings result needs to move over to those as well, so the screen builds against them. The flow should work exactly as before: recentre the map when location is on and permitted, and offer the settings dialog when location is off.

Right now StoreSelectFragment$3 implements LocationSettingsCallback and receives onResult(enabled). When location is on, it returns silently unless either fine or coarse permission is granted, which it checks through PermissionChecks.checkSelfPermission. With a permission in place, it sends mapLocationHelper.getLastLocation() to locationListener. When location is off, it casts the activity to PermissionActivity and shows LocationDialog, whose dismiss action does nothing. The sibling click handler in StoreSelectFragment$8 now passes a new StoreSelectFragment$3 to GlobalClass.reportGpsEnabled, so this class has to implement the callback type that method expects, with its onGpsStatus method. It also has to cast to common.BaseActivity, which is what the rest of the fragment now uses. I am switching the permission test to ContextCompat.checkSelfPermission because it is the androidx call the other migrated classes use, and it compares against the same PackageManager.PERMISSION_GRANTED constant.

I am keeping the logic as it is. That includes accepting either fine or coarse permission here while $8 accepts only fine, since changing that would be a separate behaviour decision. A few things still need a look. LocationDialog.show has to accept a BaseActivity, and the hosting activity has to actually be a BaseActivity, or the cast fails at runtime. Any other implementer of the old callback probably needs the same rename. Tests should cover four cases: location on with only coarse permission still fetches the last location, location on with neither permission does nothing, location off shows the dialog, and dismissing the dialog has no effect.